When a filter runs on the usage list or the purchase history list before any row has been drawn, the app crashes. This happens, for example, when the list starts empty and a filter is applied right away. The crash comes from the adapters trying to hide or show a row that does not exist yet. Filtering an empty list at any point should just show the "no items" message. Tests should guard both screens against this.

In both ConsumoRecyclerViewAdapter and BuyHistorialRecyclerViewAdapter, updateList puts the new list into mValues. It then toggles noItemsMessage and the field view. That field is set in onCreateViewHolder to the last row inflated, so it stays null until the RecyclerView inflates at least one row. If filter runs on an adapter built from an empty list before any binding, updateList calls view.setVisibility on null and throws a NullPointerException. The Consumo javadoc even says the method relies on view already being inflated. In that state the message is set to visible just before the throw.

The smallest fix is to guard each view.setVisibility call with a null check. The noItemsMessage handling and notifyDataSetChanged stay as they are. Before any row exists, only the message changes, which is the result the user should see. Reworking the adapters so they stop hiding a single remembered row would be a cleaner design. That change is larger and would alter behaviour on screens that work today, so I leave it out. I also update the comments in both adapters so they state that view can be null.

The tests build each adapter directly. Each gets an empty ArrayList, a fresh TextView set to GONE, and an AppCompatSpinner. Each test calls filter and asserts that the TextView is now VISIBLE. The Consumo test filters by day(5) on a bare Robolectric Activity. The history test filters by an empty string using the existing test activity. With no RecyclerView attached, no row is ever inflated, which pins down exactly the null case.